The fragment behind the Retailer Fund Request and All Wallet Request screens is named DistributerFundRequestFragment. That name doesn't say what the screen shows, which is members' fund requests. It should be renamed to RetailerFundRequestFragment. Every listener that holds it has to follow the rename so the project still builds.

While touching the response listener for this screen, tidy its opaque local names (jArray, jsonObj, index_two, obj). The goal is for it to read like the other fund-request listeners.

The screen must behave exactly as before: the same record count text, the same empty-state handling, and the same row fields.

The response listener currently holds a DistributerFundRequestFragment. In onResponse it does three things:
- It stops the swipe refresh and dismisses the loading dialog.
- It parses the reply and reads "Status" without acting on it.
- It pulls the "History" array. If the array is empty, it hides swipeRefresh and contentLayout, shows errorView and blanks recordCountText. Otherwise it shows the content, writes "( Record's : n )", and builds a ListRow per entry. Each row's retailerRequest* fields are filled from keys such as "Id", "Member_Id", "From_Bank", "Check_OR_Ddnumber" and "Fund_Amount", and the row is added to requestList.

The fragment class is being renamed to RetailerFundRequestFragment to match what it displays. This listener's field and constructor parameter therefore have to take the new type, or the build breaks. The same applies to DistributerRetailerFundErrorListener and MemberSpinnerResponseListener, which hold the same fragment. Whatever creates these listeners, probably the fragment itself, also needs a look so its references compile.

I could keep the old class name and only adjust comments. But the class doc already describes it as Retailer Fund Request, and the home screen opens it under that tag, so a rename is the honest fix.

I'm keeping the listener's own name, DistributerRetailerFundRequestListener, unchanged. Other code probably refers to it, and renaming it isn't needed for the fragment rename.

In the body I'm only renaming locals:
- result becomes response
- jsonObj becomes reply
- jArray becomes history
- index_two becomes i
- obj becomes item

I'm also inlining the count string straight into setText. This matches the naming in the new MyFundRequestListener and the tidied DistributerMemberListListener. The string values stay byte-for-byte identical: "" for the empty case and "( Record's : " + length + " )" otherwise.

The status read stays a no-op, as the existing comment says. I'm not changing that here, because making it decide the display would change behaviour. The per-item try/catch also stays, so one malformed entry is skipped and the rest still load.

One difference from the new MyFundRequestListener: that listener null-checks loadingDialog before dismissing it, and this one dismisses unconditionally. I'm leaving that untouched, since this task is a rename and readability pass. Whether this fragment can ever reach onResponse without a dialog still needs a look in the fragment.

Edge cases are unchanged:
- An empty History shows the error view.
- A reply without a History key falls into the outer JSONException handling, which the rename doesn't touch.
- A missing field in one item drops only that item.

A test should feed in three kinds of reply:
- An empty History array, and check the visibilities and the blank count text.
- A two-item History, and check that the count text reads "( Record's : 2 )" and that requestList gets two rows with every retailerRequest* field mapped from the right key.
- One item missing a key, and check that only the good item is added.

A compile-level check should confirm that the error listener and spinner listener accept RetailerFundRequestFragment.